An asm reduction specification can declare atomic reductions with a mover type and read reductions, but it cannot say how a procedure behaves with respect to crashes. We want to be able to write "crash neutral f#", "crash retractable f#" or "crash introducible f#" next to the other reductions. The declaration should parse, show up in the reductions of the reduction specification, and have test coverage alongside the existing atomic and read reductions.

Right now an asm reduction specification carries a list of reductions that holds only atomic reductions, each with a mover type, and read reductions, each with a mover type and an expression. Parserv11Actions builds the read reductions through readreduction, which maps a kind number to a mover. Nothing lets a user state a procedure's crash behaviour, so a crash reduction cannot be expressed in the specification at all.

I add a crashreduction action next to readreduction. It maps kind 1 to CrashNeutral, kind 2 to CrashRetractable and any other kind to CrashIntroducible, and it resolves the procedure name through proc, as the other procedure-based actions do. The result is a CrashReduction holding a reductiontype, which is a separate category from the mover types. I don't reuse mover() here because crash kinds are not movers. The grammar rule and the new dataasm types still need to be written and checked so the kind numbers line up. Every other place that matches on reductions, such as printing and proof-obligation generation, probably needs a look so that the new case is not rejected.

For the test, I extend the existing ownership test and rename it atomicReadAndCrashReductionsOfAMachineOwningItsSubmachine. The accepted reduction gains "crash neutral Cell_Put#;". I then check that red.reductions maps to LeftMover, RightMover and CrashNeutral in declaration order, with a CrashReduction case that reads reductiontype. That confirms the new line parses, keeps its place in the list, and resolves the procedure. The header comment also mentions crash reductions and lemma variants.